Dialog setup code in BaseActivity, and in several activities that extend it, is full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). Since findViewById on both Dialog and View became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the dialog code harder to read. Please clean these lookups up across the project so each one relies on the type it is assigned to. Behaviour and layouts must stay exactly the same.

In BaseActivity, the pause-style dialog built on finalPauseDialog looks up its views with a cast on every call: mainLayout as a LinearLayout, pause_card as an AppCardView, txt_title, txt_message and btn_ok as TextViews, and btn_cancel as an ImageView. The error dialog further down does the same for btn_cancel and tv_error_message. The project is on an API level and support library where findViewById is declared generic, so each of these casts is redundant. The compiler infers the target type from the variable, and the runtime check is unchanged. The casts are a leftover from the older signature that returned View.

The fix is to drop the cast and keep the declared variable types, so the inferred type and any ClassCastException on a layout mismatch behave as before. I'm leaving the (AnimationSet) cast on OptAnimationLoader.loadAnimation alone. That method probably returns a plain Animation, so its cast is real. One edge case is local variables declared as View or a supertype: the inference follows the declaration, so nothing changes there either. I'm removing only the casts and not moving to view binding for these dialogs. HomeActivity already uses a binding, but converting dialog layouts would mean new binding classes and a behaviour-visible refactor, which is far beyond a lint cleanup.

The same pattern appears in subclasses, and I'll fix it there in the same pass. HomeActivity has its exit dialog and the snackbar_text lookups on Snackbar views, JeeTestActivity has its submit and pause dialogs, and DiscussSearchActivity has its post dialog. I'll keep annotations such as @SuppressLint("CutPasteId") and final modifiers where they are. No new tests are needed beyond the existing build. The thing to check is that the code compiles without new warnings, and that opening each dialog still binds the same views, sets the same text and plays its animations.